The generated protobuf message classes don't compile. They import and reference nested protobuf types by their binary names, such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent. javac can't resolve those as source identifiers. The Image message class, and the sibling message classes across the place, offer and analytics packages, need to use valid Java references to these nested types so the build succeeds.

Right now the Image message class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It then uses those dollar-sign names in the signatures of getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The dollar form is how the JVM names nested classes, but Java source has to write the outer class, a dot, and then the nested class. So these imports and types don't resolve. I'll import the outer Descriptors class and write Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. For BuilderParent I'll use the simple name. The class extends GeneratedMessage, so it probably inherits the nested type as a member, and no extra import is needed. The GeneratedMessage import line ends up duplicated. Java allows a repeated single-type import, but it still needs a look. The class's own names like ImageProto$Image$Builder are left as they are. They're declared under those exact names elsewhere in the project, and changing them would ripple further than this fix.

The same pattern appears in the Review, Offer, Guide and TrakEvent classes. In the analytics classes Message$Builder also becomes Message.Builder. Each class needs the same treatment, and a few other files are probably affected too. The real test is that the module compiles and that newBuilderForType still overrides the GeneratedMessage method with a matching parameter type.